After the members listing screen is recreated, for example after a configuration change or after the process is restored, the fetch results and page-selection handling act on a stale or missing main page fragment. The restored page then never shows updates. The screen should keep driving whichever page-0 fragment is actually displayed.

Today the adapter's getItem is the only place that assigns mainFragment, and it builds a fresh Fragment_MembersJobTraining for position 0. The fetch callbacks and onPageSelected depend on that field. The FragmentPagerAdapter family only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the restored fragment is reattached without getItem running, so mainFragment stays null or points at an instance that is never shown. That is probably why updates go nowhere.

I considered looking the fragment up through the FragmentManager by tag, but that depends on the adapter's internal tag format. Instead I will override instantiateItem, call super, and capture the result when the position is 0 and it is a Fragment_MembersJobTraining. This covers both the fresh and the restored path. getItem stays as it is, and I will update its comment to say the field is set in both places. A test should recreate the activity and check that mainFragment refers to the visible page-0 fragment.